The upload-speed code routes its two state operations through static helpers with meaningless names (`access$2400`, `access$2500`). Readers can't tell which one saves the limit to the preference and which restores it into state. The names should say what each does, with behaviour unchanged.

Today `ExternalListener.onChanged` casts the incoming object to `MaxUploadSpeedState` and calls `MaxUploadSpeedDispatcher.access$2500`, which writes `state.maxUploadSpeed` into the preference through `setMaximumUploadSpeed`. `IntegerCallback.apply` calls `access$2400`, which copies an `Integer` into `state.maxUploadSpeed`. The numbered names say nothing, and the class Javadoc repeats the unclear one. I'll rename them to `persist` and `restore` inside the dispatcher. I'm keeping them as static helpers there rather than inlining the field access into each listener, so the dispatcher stays the one place that touches `MaxUploadSpeedState` fields.

The bodies stay exactly as they are, and so do the casts. A wrong state type still throws `ClassCastException`, as the existing comment in `IntegerCallback` notes. Besides both call sites and the Javadoc, I need to search the project for any other references to the old names, since other files are probably touched too. A small test should pin down the behaviour. `onChanged` must push the state's value into the preference. `apply` must set the field to the given value.